ColourBarKey hard-codes magic numbers for orientation and placement. It uses 2 for horizontal and 3 for vertical, and it passes 1 and 3 to the PlotKey constructor for the key's position. Readers need comments to decode these, and the values can silently drift from whatever the rest of the plotting code means by them. The class should express orientation and placement with the existing named values. Behaviour must not change: vertical stays the default, and the key stays in the same position.

Today the orientation field starts at 3. The two-argument constructor forwards 3, and the full constructor calls super(dataLayer, 1, 3, true). getPreferredSize tests orientation == 2, and the paint switch branches on case 2 and case 3. The only thing tying these numbers to their meaning is a comment on the field ("2 is horizontal, 3 is vertical") and another in the constructor. I want the code to say HORIZONTAL, VERTICAL, RIGHT and TOP instead. These names are probably constants already inherited from PlotKey or an interface it implements, so no new declarations should be needed. I still need to confirm that HORIZONTAL is 2, VERTICAL is 3, RIGHT is 1 and TOP is 3. Otherwise the default key would move or flip.

I'm keeping the int field and the int orient parameter rather than introducing an enum. An enum would break callers who pass ints through the public constructor. Because the constants must be compile-time values for the switch case labels to be legal, I need to check they are static final ints. The now-redundant comments about what 2 and 3 mean can stay for the moment. Other callers that pass literal orientations to this constructor may deserve the same cleanup, but that can wait.

Any test should pin down that behaviour is unchanged. A key built with the two-argument constructor should still report vertical orientation. A horizontal key should still get a preferred height of minimumSize plus the font height plus 4, with a width of 0. The default key should still sit at the right-top placement.